The profile unlock frame view depends on a frame renderer class that lives in a renderer package. The frame-drawing code now has a home in a dedicated unlock-frame module, and the view should draw through that, so there is one shared implementation instead of a view-specific renderer.

ProfileUnlockFrameImageView, a RemoteImageView subclass, keeps a frameRenderer field built from ProfileUnlockFrameRenderer, imported from the renderer package. It sits next to the stroke widths taken from FrameDimensionResources. The frame-drawing logic is moving into the unlockframe package as FrameDrawer. The view only needs its import and the constructor call in the field initializer changed to point there. I keep the field name frameRenderer so the call sites in the drawing code further down do not change. That assumes FrameDrawer has a no-argument constructor and keeps the method names and parameters the view already calls, which I still need to confirm.

I could keep ProfileUnlockFrameRenderer as a thin wrapper around the new class. That would leave two names for one job, so I use FrameDrawer directly. I also need to look for other users of the old renderer, and for build or module dependencies that must include the unlockframe package. A rendering or screenshot test should show that the unlock frame and the additional frame stroke look the same as before.